Several Robolectric tests each repeat the same teardown: if the IM service reconnected, log out and wait until it drops. The copies can drift apart and clutter the tests. One shared way to end the IM login is wanted. Separately, the company showroom intent helper is needed by other list tests.

Right now CompanyDetailTest's close() does three things after screens.closeAll(). It checks MTCoreService.isReconnectSuccess(). If that is true, it calls MTSDKCore.getDefault().asyncLoginOut(). Then it idles until the reconnect flag clears. CompareTableActivityTest and ProductDetailTest copy this block word for word. BuyerSession already holds signIn and idleUntil, so it is the natural place for a static imLogout(). Signing in lives there, and ending the session belongs next to it. A JUnit rule or a shared base class would also work. But the tests already use plain @After methods and BuyerSession calls, so one helper fits better. Each close() then calls BuyerSession.imLogout(), and the test no longer imports MTCoreService directly. MTSDKCore is still imported elsewhere in this file, so I keep that import unless a check shows it is unused.

The showroom(Class, String) builder is private. Other tests that open a showroom from a list probably need the same intent, with the company under "company". So I make it public and give it a short doc comment.

The edge case is a test that never logs into IM: the helper must do nothing then. The tests only need to keep passing in sequence, with no IM login leaking from one test into the next.